The carousel loader no longer matches the rest of the quick-access carousel code. The row type, the prediction store's lookup methods, the server-info and click-info types, and the item-info builder have all been reshaped elsewhere, so the loader doesn't build. It also grows the carousel when it should shrink. When a section loses rows, or an item's metadata makes it invisible, placeholder chips are inserted where the rows should be dropped, so stale chips pile up. The loader should build again and keep the carousel's row count equal to the number of visible items.

Today CarouselInfoLoader builds `CarouselData.Row` lists through `toCarouselRows` and `toChip`. It constructs concrete `CarouselRow` instances, asks `predictionStore.getSlot(...)` and `isVisible(...)` about cached metadata, and fills `CarouselItemInfo.Builder` fields named `timestampMillis`, `rank` and `title`. The surrounding code has moved on. There is now a top-level abstract `CarouselRow` whose value class is `ChipSpecImpl`. PredictionStore exposes `loaderFor` and `hasCachedResult` and reads `spec.item`. The binder and `ItemProtoConverter` work with `ClickInfo.ClickInfoBuilder` and `QuickAccessServerInfo`. `CarouselItem.item` must become `unnamed.CarouselItem`, because the store calls `getId()` and `getLabel()` on it.

The behavioural problem sits in the count-diffing blocks. In the initial load, the recent-section refresh and the pinned refresh, a smaller new count makes the code call `carouselData.insertPlaceholders(newCount, oldCount - newCount)`. That adds positions instead of removing the surplus ones. The single-item path in `update` has the same fault: an item turning invisible calls `insertPlaceholders(index, 1)`. The carousel ends up longer than the visible set, and that is the stale-chip growth. Each of these should become `removeRows` with the same start and count. Placeholders for unloaded metadata already come from `toChip`, which returns a placeholder row when the slot isn't valid or the metadata is null. So the diff never needs to make placeholders itself. The comment above the first block still says surplus positions "become placeholders", so it needs rewording to match.

I'm keeping the existing diff shape rather than clearing and reinserting every row. It inserts or removes at the tail of the old range, then replaces the overlapping prefix of `Math.min(oldCount, newCount)`. That touches only the changed positions, which suits fine-grained adapter notifications. For the recent section, both the tail and the prefix are shifted by `offset`, the visible pinned count. That shift has to carry over to `removeRows(newRecentCount + offset, ...)`. With equal counts, neither branch runs and only the replace happens.

The rest is mechanical renaming against the new shapes. `toChip` builds `ChipSpecImpl` and reads metadata through `title()`, `kind()`, `mimeType()` and `shared()`, plus `getFetchTimeMs()` and `getPredictionIndex()` on the item. Empty server info comes from `new AutoQuickAccessServerInfo(new QuickAccessServerInfo.Builder((byte) 0).tag)`. Click logging builds `ClickInfo.ClickInfoBuilder` lists through the converter and wraps them in `DocumentListRequestEvent`. A few source accessors also change. Suggestions come from `getDocuments()`, the reason from `entry.getSubtitle()`, the pinned id from `getItemId()`, and labels from `recencyLabels.reasonLabels`. The pinned item's mime type now comes from `rootItem.getSubtitle()`. That mapping is odd enough that I want to confirm it actually yields a mime type.

Pinned items keep their markers: fetch time `0L`, prediction index `-1`, and empty server info, so they stay distinguishable from ranked suggestions. Ranks still follow server list position, with gaps for skipped duplicates. The null checks that throw `NullPointerException` for missing id, reason, kind and serverInfo stay as they are.

Tests should pin down the row counts. Shrinking a section from more rows to fewer should leave exactly the new count. Hiding one item in `update` should reduce the carousel size by one rather than grow it. Growth should still append at the old end. For the recent section with pinned rows ahead of it, removal should start after the pinned rows. Another test should check that a row for an uncached item is a placeholder. A last one should check that logged click infos carry each row's id as `docId`.